Several methods on MobileLiveCore have names that say nothing about what they do. The one the settings screen calls to fetch a user's channel id when no room id is known is called setGiftFlagEleven. Callers read wrongly and are easy to misuse. The methods should be named for their behaviour, with no change in behaviour.

In SettingActivity, when the entertainment info yields no room id, the code falls back to CoreManager.getCore(MobileLiveCore.class).setGiftFlagEleven(ent.uid). This happens in both the roomIdText branch and the mSid branch, and also in the outer else branch, where ent.uid is still read. That call really asks for the channel id by uid. A comment in NewPersonPageFragment ties it to the onGetChannelIdByUidRsp reply. So I am renaming it requestChannelIdByUid.

I prefer a plain rename to keeping the old name as a deprecated alias, because two names for one request would keep the confusion alive. The same applies to the other misnamed members: setLiveNotice, setLiveAnnouncement, startLiveRecord, isLiving, isLoginUserMobileLive, setFocusEnabled and getMobileLiveInfo. Every caller has to move in the same step, including EditProfileActivity, UserInfoView, ProfileActivity, the share components, the mic-state models and the tests that reset the live info. Otherwise the build breaks. Behaviour must stay identical. The build compiling is the main check. A test should still confirm that when no room id is available, the settings screen issues the channel-id request for ent.uid.